On Android 8 and later, the first launch of the app can start the alarm service before its notification channels ("soundid" and "nosoundid") exist. The launcher starts the foreground service and only then opens the menu, and the menu is where the channels get created. The service's first notification names a channel, so it probably has nothing to post to. The channels should exist as soon as the app is launched, before the service runs.

Right now `initChannel` is a private instance method of `MenuActivity`, and `onCreate` calls it after `writeDbSettingDefault`. On API 26 and above it creates the "soundid" channel with the app's sound and the "nosoundid" channel with none. Below that it does nothing. The trouble is the order. `MainActivity` is the launcher, and it calls `startForegroundService` for `TerapiaServiceA` before it opens `MenuActivity`. So on a fresh install the service's foreground notification names a channel that no one has created yet.

I want `MainActivity` to create the channels before it starts the service. The code already keeps all the channel setup in `initChannel`, so I'm not copying that logic into the launcher or moving it into a new helper class. I'll turn it into a static, package-visible method that takes a `Context`. The notification manager and the package name then come from that context instead of from the activity. `MenuActivity` keeps its own call and passes `this`. A second call is harmless, because re-creating an existing channel leaves its sound as it is. The hard-coded resource number in the sound URI is unclear to me, and I'm leaving it unchanged. I'll add a comment in `MainActivity` next to the call that explains why it comes first.

The launch test should assert that both channels exist right after the launcher activity is set up. That check belongs before the service runs and before the menu opens, so it proves the channels no longer depend on `MenuActivity` running first.